The model view panel and the compass panel each keep their own private copy of the same perspective settings (field of view, near and far planes) and the same view offset. Nothing keeps the two copies in step, so a tweak to one would make the compass stop matching the model view. There should be one definition of these values that both panels use.

Right now ModelViewPanelModel has its own private static finals for PERSP_FOV, PERSP_NEAR, PERSP_FAR and VIEW_OFFSET_X/Y/Z, and it builds its DefaultPerspectiveProjection and DefaultViewOffset from them. CompassPanel declares exactly the same six constants with the same values (20, 20, 2000 and 0, 25, -600). The duplication is the whole problem. The compass presumably has to be drawn with the same camera as the model, and two copies will drift apart the first time someone edits only one.

I'll keep CompassPanel as the owner and loosen its constants from private to package-private. Both classes are package-private finals, probably in the same package, so nothing leaks outside it. Then I drop the copies in ModelViewPanelModel and point its constructor at CompassPanel's fields. A separate constants holder would also work, but it adds a file just to fix a same-package duplication. The values stay exactly as they are, so rendering shouldn't change. I can check that by building and confirming the model view projection and offset are unchanged. A small test could also assert that the model's projection and offset parameters equal CompassPanel's.